The view holder's chainable setters for text, text color and image resource carry an unclear "2" suffix (setText2, setTextColor2, setImageResource2). They should read as the plain names setText, setTextColor and setImageResource, so adapter code calling them is clear and consistent.

CommonViewHolder offers chainable helpers. Each one looks up a view by id, acts only if it is a TextView or ImageView, and returns this. The behavior is fine. The problem is the names: setText2, setTextColor2 and setImageResource2 carry a trailing "2" whose meaning is unclear. Callers writing holder.setText2(...) get nothing from the suffix. I'll rename the three methods to setText, setTextColor and setImageResource and leave their bodies, the type checks and the return-this chaining untouched. I'm not adding delegating aliases, because keeping both names would just preserve the confusion.

Before renaming, I need to check that the class doesn't already declare methods with the new names and the same (int, CharSequence) or (int, int) parameters. A clash there would fail to compile or change overload resolution. Every call site across the project, probably the adapters, has to move to the new names too. A test should confirm that setText and setTextColor update a TextView, that setImageResource sets an ImageView, that a missing id or a wrong view type is skipped without error, and that chained calls return the same holder.